The download layer still uses placeholder type names with a trailing "2": DownloadTask2, DownloadStatus2 and DownloadItem2. These names say nothing about what the types represent. They invite confusion with whatever the "1" versions were, and they make the title detail popup, the tablet title detail fragment, the downloadable list and the download item view holder harder to read. Give these three types names that describe what they are: a content download task, an item's download status, and a download record. Every view that uses them should move to the new names. Behaviour should not change at all.

The title detail popup uses all three types. It imports DownloadTask2 from the download package, and DownloadStatus2 from download2. It also imports DownloadItem2 from models. buildSeasons walks mediaItem.getEpisodes() as an ArrayList of DownloadItem2 to group episodes by season name. onItemClick receives a DownloadItem2 episode. The download button handler switches on the DownloadStatus2 that downloadPresenter.getDownloadStatus(assetId) returns. showItemStatus restores the icon's visibility unless the status is TRANSIENT. showTracks takes a List of DownloadTask2, ignores the list and re-queries the status.

The names themselves are the problem. A "2" suffix tells a reader nothing about purpose. The three concepts are distinct: a queued download task, an item's download state, and the persisted per-episode record. I want names that separate them: ContentDownloadTask, ItemDownloadStatus and DownloadRecord.

I'm keeping the types in the packages they already live in, so the task stays under download and the status under download2. I'm also leaving MediaItem2 and the other suffixed names alone for now. Moving packages or renaming everything at once would widen the change and make review harder. A type rename keeps every method signature structurally identical. Only the declared type changes, so the callbacks still override the same interface methods, provided the interfaces are renamed in step.

The risk is in the coupling. DownloadView declares showItemStatus and showTracks. ItemCallback declares onItemClick. The item-selection callback behind DownloadableListView's onItemSelected also uses these types. Every implementer has to change together or the overrides stop compiling. That covers the popup, TabletTitleDetailFragment, DownloadableListView and DownloadItemViewHolder. The presenters' return types must change too: getDownloadStatus and, in the view holder, presenter.getItemWrapper. So must MediaItem2.getEpisodes() and the type declarations themselves. The enum constants NONE, TRANSIENT, DOWNLOADED and the rest keep their names, so the switch statements need no edits beyond the type. I still need to look at anything that refers to these types by string, such as serialization keys, reflection or persisted class names. A persisted record type especially could be stored under its class name. I also need to check for Proguard keep rules that name the old classes. DownloadableListView casts null to a List of the task type in showTracks calls, and those casts need updating as well.

Testing should pin down that nothing behaves differently. The existing presenter and view tests should compile against the new names and pass unchanged. Three behaviours are worth asserting. showItemStatus with TRANSIENT leaves the icon's visibility untouched, while other statuses first make it VISIBLE and DOWNLOADED then hides it again. The tablet fragment shows the progress ring for every status except NONE and DOWNLOADED. buildSeasons still groups episodes by season name. If download records are persisted, a round-trip of a stored record through the renamed type would confirm existing downloads still load.